The launch test checks only the web app, its bridges, the notification channel, the sync schedule and the permission request. It does not confirm that startup uses a theme with no action bar, initialises encrypted preferences, or wires OneSignal. Startup regressions in those areas would go unnoticed.

Right now the launch test starts the activity through Phone.launch(). It then asserts the loaded URL and the DorleDorBridge, AndroidNotify and AndroidVoice bridges, and presumably also the channel, the sync work and the permission request, as its name says. It says nothing about the theme, the encrypted preferences or OneSignal, yet all three are wired at launch. I'd rather extend this one test than add separate ones, because everything happens in the same launch and the name can describe the whole startup.

First I assert that supportActionBar is null, which pins a NoActionBar theme. Then I check that the "dorledor_secure" preferences hold a key containing "keyset", which shows the encrypted store was set up without depending on the exact key name. Last, I count the OneSignal permission-result log line with logged() and expect it exactly once, so a duplicate request also fails the test. The WebView test separately adds coverage for the case where no browser exists at all.